When the Sentinel web service answers with a non-200 HTTP status, the clients' mxProcesar throws an unchecked exception rather than returning false, as it does for other I/O failures. Callers should get false on an HTTP error so they handle every failure the same way.

Today each client (RWSPreEvaluacion, RWS_INFSISFINAN, RWSConsultaCredito, RWSConsultaCreditoEmp) throws a RuntimeException with "Failed : HTTP error code : " plus the status when getResponseCode is not HTTP_OK. The code's own comments admit the catch blocks below never see it, so it escapes mxProcesar. The test in ReglasTest, estadoDistintoDe200Lanza, pins that behaviour by expecting the RuntimeException and its message for a 500 from ServidorPrueba. I could widen the catch clauses instead, but throwing IOException lets the existing handling that already returns false on I/O errors take it, and the message text stays the same. The comments in all four clients need rewording so they describe what happens now.

The test should change to match. Against a server that answers 500 with "error", it should assert that mxProcesar returns false, and it should be renamed to say so. That test no longer uses the fail import, so it goes.